The logging calls in this callback dispatcher, and in the other callback handlers around it, go through single-letter Timber methods such as `b`, `e` and others whose level is impossible to tell from the call site. Worse, `e` here takes an argument array first and is used for the "Logged in player" message, which reads like an error but is not one. I want every call to use Timber's ordinary level-named API, so that each message can be seen at a glance to log at error, warning, info or debug, with the same level and text as before.

In `MultiCallback` every failure branch logs through `Timber.b(throwable, message)`. That covers the club load failures in branches 5, 6 and 7, the gallery image failure, the club name validation and the membership change. The workout XML download failures in branch 19 and in the `EventSubgroupPresenterImpl` branch use it too. The successful-login branch calls `Timber.e(arrayOf<Any>(), message)` with an empty array first and the message second. So the letters carry no meaning. `b` is evidently the error-with-throwable call, and `e` is an args-first call that logs the login message. A reader who knows Timber would take that `e` to mean error, which is misleading.

The neighbouring handlers show the full correspondence. `b(t, msg)` becomes `e(t, msg)` and `f(t, msg)` becomes `w(t, msg)`. `c(args, msg)` becomes `e(msg, args)`, `g(args, msg)` becomes `w(msg)` and `a(args, msg)` becomes `d(msg)`. That leaves the args-first `e` as the info-level message call, so the login line becomes `Timber.i(message, *arrayOf<Any>())`. Every `b` in this file becomes `e` with the throwable first, exactly as before. The message strings stay the same, and so does the work around each log call: the view lookups, `presenter.onRequestFailed()`, `showNameValidation(null)`, the `workoutErrorText` update and the gallery's `failedImageTypes` update.

I'm mapping each call one by one to the standard overload rather than adding a local wrapper with clearer names. A wrapper would only be another layer to learn, and Timber's own names already say the level. The main trap is the name `e`. In the old code it is an args-first overload, and in the new code it is the error overload with the message first. So I rewrite the login line on its own, and I swap argument order only where the array came first. Calls that took a throwable keep it as the first argument, so the stack traces still reach the trees.

On edge cases, the messages interpolate values such as `clubId`, `shortName`, `url` and `request`. With the varargs form and an empty array, Timber probably skips format substitution, so a `%` in one of those values should not break formatting. That was already true of the old args-first calls, but it deserves a quick check. Some `value as Throwable?` casts are nullable, and the error overload accepts a null throwable, so those branches still log the message. The same rewrite runs through the other callback classes: `EventsPresenterCallback`, `EditProfileResultHandler`, `MixedCallbackAdapter`, `MixedCallbackDispatcher`, `ThrowHelpers` and `DispatchingFunction1`. Whether the single-letter methods have any callers left afterwards, and whether they can go, still needs a look across the project.

A test should plant a recording Tree and drive a few branches. Branch 5 of `MultiCallback`, given an exception, should record ERROR priority, the same throwable and the text "Unable to load club for clubId: …". The login branch should record INFO with "Logged in player: name (id)" and no throwable. In the other files, a `w` case should record WARN, and the upload-progress case should record DEBUG. Those checks pin down that the levels match the earlier behaviour and that argument order was not mixed up.